When a user swipes backward out of the Nkosi Sihawukele hymns screen to the previous group, this screen stays on the back stack. Pressing back later can land them on it unexpectedly. Leaving this screen by swiping in either direction should close it, so back navigation stays predictable.

In NdebeleHymnsNkosiSihawukeleActivity, the swipe listener handles both ends. On the forward swipe, onSwipeOutAtEnd starts NdebeleHymnsUdumoActivity and calls finish(). On the backward swipe, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, and plays the slide_in_left/slide_out_right transition, but it never finishes. The old comment says this was on purpose: finish only on the forward swipe. If the previous activity is not already below this one in the task, CLEAR_TOP has nothing to clear, and this screen stays underneath it. I will call finish() right after startActivity in the backward path, before overridePendingTransition, so the slide animation still runs. I will also shorten the comment on the forward path so it no longer claims the backward path skips finish. The other hymn-group activities probably share this pattern, so they need the same fix.

A test should swipe backward and check that this activity is finishing. It should then press back from the previous screen and confirm this one does not come back. Forward-swipe behaviour and the animation should stay the same.